The HTML/CSS importer has no way to tell which character styles the imported content actually uses. CSS handlers also cannot get a style's paragraph and run formatting as the same format objects they receive for paragraphs and runs. Styles should expose both, so importer steps can track style usage and apply CSS to styles the same way they do elsewhere.

Today CharacterStyle gives its list template and its raw paragraph and run properties, but no usage flag. It also has no view of its formatting as a ParaShapeInfo or a FontFormat. The CSS property handlers being introduced have an applyToStyle hook alongside applyToParagraph and applyToCharacter. A handler working on a style will want the same format objects it already knows. So I am adding getParagraphFormat and getFont, which wrap getParagraphProperties and getRunProperties together with getDocument. ShapeElement gets the same getFont wrapper, which keeps the shape of these accessors consistent.

For tracking, a private boolean with package-private markAsUsed and isUsed is enough. The importer probably sets it when content references a style, and a later pass can read it, perhaps to drop unused styles. That caller still needs a look. Each call builds a fresh wrapper, so that wrapper has to write through to the style's own properties rather than a copy. A test should confirm that a change made through getFont shows up in the style's run properties, and that isUsed starts false and becomes true after markAsUsed.